The combo box data source for column names holds a throwaway local for the attributed string it builds, and imports a type only to declare that local. Clean this up so the file stays free of compiler and IDE noise, as part of a wider tidy-up of redundant casts and locals.

In comboBoxCellObjectValueForItemAtIndex the method prefixes the column name with Resource.columnMagicMarker(). It then calls Interface.makeAttributedString with the "small-black" style. The result goes into a local of type NSAttributedString and is returned at once. The local adds nothing, and it is the only reason NSAttributedString is imported. I will return the call's result directly and drop the import. The method returns Object, so the declared type of the result does not matter to callers. The same object is returned, so no behaviour changes.

The alternative is to keep the local and silence the warning. That would leave the clutter the rest of this sweep removes, such as the similar inline return in History.getPositionOf. I need to check that nothing else in this file uses NSAttributedString before deleting the import. No new test is needed. An existing check that the returned value carries the marker-prefixed name still holds.